Our activities show messages and write logs through the project's own FLog and FToast helpers rather than the standard Android Log and Toast. The Micro ATM screen, the payout screen and the send-money screens all call these wrappers. We want every activity to use the platform logging and toast calls directly, with no dependence on the wrappers. Users should see exactly the same messages, with the same durations, and the logs should record the same content as now. Removing this indirection makes the screens easier to read and maintain and leaves fewer project utilities to keep up.

The Micro ATM activity currently does all of its user messaging and logging through helpers in com.pelnevio.krecharge.util. Validation failures call FToast.makeText(...) with FToast.LENGTH_SHORT and then show(). These failures are a mobile number whose length is not 10, an amount that is empty or "0", and an amount outside the inclusive range of 100 to 10000. The activity-result handler, the catch blocks and the failure callback in matmTransactionUpdate use FToast too, some with FToast.LENGTH_LONG. The debug traces in matmTransactionGenrate, matmTransactionUpdate and the result handler go through FLog.w(tag, message).

These wrappers are a project-level layer between the screens and the platform. The same pattern appears in SendMoneyDigiToDigi, PayoutActivity, SendMoneyUpiActivity and probably other activities. The goal is for the activities to talk to android.util.Log and android.widget.Toast directly, so the wrappers stop being a required dependency. I don't want to rely on anything they might do beyond what their call shapes suggest. Whether the helper classes can then be deleted depends on a project-wide search for remaining references, and that still needs a look.

I could keep the wrappers and change their internals, but that keeps the indirection the task is trying to remove. The call shapes already match the platform APIs: makeText(context, text, duration).show() and w(tag, message). So the cleanest route is a mechanical swap. Each FToast becomes Toast, including the LENGTH_SHORT and LENGTH_LONG constants, and each FLog.w becomes Log.w. Every tag, message string and duration stays as it is. That includes the odd "SDfsd>>>>" prefix and the misspelled "Something wennt wrong try again.." text. Fixing wording would be a separate change, and keeping it avoids user-visible differences.

There are a few details to keep right. Logging must stay limited in the same way. The request maps are logged as map.keySet() and the activity-result extras are logged without Gson, and both must stay that way. The swap must not widen what gets written to the log. The duration constant in each call has to be carried across exactly. The two SHORT/LONG splits in this file are deliberate, with the update-response catch and onFailure using LONG. Control flow, loader dismissal and the null-body behaviour in onResponse are unaffected, because only the call target changes. In files that already import android.util.Log, like SendMoneyUpiActivity, I only need to add the Toast import. Here both Log and Toast imports are needed, and the two util imports go.

Beyond this file, the same substitution has to be made in every activity that imports FLog or FToast, including the three others I know about. After that, a search for the util names should come back empty, or the build will show any stragglers once the helpers are gone.

For tests, a Robolectric-style check of this screen should pin down the validation messages: "Please enter Valid Mobile number" for a 9-digit number, "Please enter valid amount" for "0", and the range message for 99 and 10001, with no toast and a request started for 100 and 10000. Each of these can be read back through the shadow toast. A shadow-log assertion should confirm that the matmTransaction tags still appear and that the logged map holds only key names and never the token value. A compile check that no FLog or FToast references remain anywhere completes it.